Screens and fragments import the same shared helpers under different packages and names. The RPC handler annotation, event bus and messages, click and animation injection, string lookup and number formatting all have several spellings across the codebase. This police number-purchase fragment uses one set, the contacts and VK music screens use others, and some of those are unreadable. That makes it hard to tell whether two screens use the same mechanism and makes copying patterns between screens error-prone. Every screen, including this fragment, should use one canonical set of helper names, and its behaviour should stay exactly the same.

Today this fragment registers itself with the event bus in its constructor. It marks addNumber and complete with the bridge package's handler annotation and wires onBuyBtnClick through ClickGuard. It injects btnClickAnim through AnimResource, and it builds the price label from PriceFormatter plus ResourceStrings and the currency_0 string. None of that is wrong in itself. The same roles are spelled differently elsewhere, though: ResourceHelper against ResourceStrings, BindView2 against BindView, bridge against qv, and a ContactRpcMessage next to the plain RpcMessage. The codebase effectively has parallel copies of one toolkit.

I am moving every screen onto one vocabulary rather than adding aliases or thin wrappers that forward old names to new ones. Wrappers would keep both spellings alive, and the drift would continue. So this file switches to rpc.Subscribe, rpc.EventBus, rpc.RpcMessage and rpc.RpcNamespace. It also switches to click.ClickHandler, inject.AnimRes, formatting.NumberFormatter and strings.StringResources. BindView and ViewBinder here are already under the canonical inject and binder packages, and PagingScrollListener stays as it is.

The real risk is that these are annotations, and behaviour probably depends on reflection finding them. If the event bus still scans for the old annotation type, addNumber and complete silently stop being called. The list then never fills and isLoading never clears. The same holds for the private click handler and the injected animation field. All screens, and whatever does the scanning, have to move together. The bones, contacts and VK music screens change in the same pass, along with others. I should also check that NumberFormatter formats exactly as PriceFormatter did, and that StringResources resolves strings the same way. Comments elsewhere that still mention ClickGuard probably need updating too.

A test should show that messages dispatched through the event bus still reach addNumber and complete, with complete resetting isLoading. It should show that tapping police_buy plays the click animation and sends the buy RPC. It should also check that a row's price text equals the formatted price followed by the currency string.